After a compound layout run, group nodes in the caller's graph don't end up around their children. Each step only resizes a group, so its written-back box can sit off to one side or keep its old size. Groups should finish centred on their children and sized to enclose them.

Today CompoundLayouter adds a BoundsUpdater as a per-step stage. Each step it blends the group's radius toward half the children's largest span. Nothing moves the group itself, and the write-back in ForceLayouter uses each node's own x/y and its original box width and height. So the group's box in the caller's graph is unrelated to where its children landed. BoundsUpdater will now also place the group at the middle of its children and record its extent. The write-back will use twice that extent for group nodes.

One gap remains. The stage runs during steps, so after the final step the children may still have moved. I will keep a reference to the updater and register a finalizer that calls updateSizes once more, so the written-back box matches the final child positions. This is simpler than reordering stages.

The test should check that each child's bounds lie inside the group's bounds on both axes. With the two children tied by an edge, it should also confirm their span stays modest, which shows the group doesn't push its children apart. The empty group still has no children to size it from, so its radius should stay unchanged.